The comment bar view's method for showing whether an item is collected is named isCollection(boolean). That reads like a getter returning a boolean, when it actually sets the favourite toggle. Rename it to a setter-style name so that the screens using it read clearly and callers don't misread it.

NewPersonalConmmentView exposes isCollection(boolean), which only calls shineCollect.setChecked with the argument. The name follows getter conventions, so a line like commentView.isCollection(isCollect==1) looks like a query, not an update to UI state. I'll rename it to setCollected and keep the body as it is. The parameter name can stay for now, because the method's behaviour does not change. I considered adding a new method and keeping the old one as a deprecated delegate. This is an internal view, though, so a clean rename is simpler.

Every caller has to move together or the build breaks. Here that means the collect-response callback and the initial data binding in this activity. The same goes for AnswerInfoActivity, VideoDetailActivity and ArticleDetailActivity. The sibling isLike(boolean) has the same naming smell. It also needs a look, but I'm leaving it for now. No behaviour changes, so a successful compile plus a quick check that the collect toggle still reflects server state is enough.